Several names in the app utilities class say the opposite of what the code does, or say nothing at all. In `daysBetween`, the comment says the later date comes first, but the first parameter is called `earlyDate`. Anyone who trusts the parameter names will get the sign of the result backwards. In the legacy-data migration, old user rows are held in variables called `profileBackups`, and a looked-up or newly created symptom day is called `check2`. The names should match what each value is. The results of every method must stay exactly as they are now.

`daysBetween(Calendar, Calendar)` builds two Joda `LocalDate`s from the year, the month plus one and the day of month. It returns `Days.daysBetween(start, end).getDays()`. Today `start` comes from the second parameter and `end` from the first. The comment above the body states the intended contract: the later date is the first argument. Called that way, the result is positive. The parameter names contradict this. The first parameter is `earlyDate` and the second is `lateDate`, so `start` is built from `lateDate` and `end` from `earlyDate`. The code is consistent with the comment, but it reads as if it computes late minus early in reverse.

I want to fix this without changing any result. I could keep the parameter order and swap which one feeds `start` and `end`. That would flip the sign for every caller, including the overload just above, which calls `daysBetween(startCal, endCal)`. So I swap only the names in the signature: the first parameter becomes `lateDate` and the second `earlyDate`. Then `start` is built from `earlyDate` and `end` from `lateDate`. Each `LocalDate` still comes from the same argument position as before, so the output is unchanged for every existing call. The code now matches the comment. The overload passes `startCal` first, and whether that is really the later date is worth a separate look. This rename does not alter what that call returns, either way.

In the migration routine, `Repositories.userDb.loadUsers()` returns the legacy `UserModel` rows that get copied into new `User` objects. Calling them `profileBackups` suggests some backup feature that this code has nothing to do with. I rename the list to `legacyUsers` and the loop variable to `legacyUser`. That also matches the comment that already talks about "legacy users". The field copying stays exactly as it is: id, name, email, password, security question and answer, preferred name and user type. The `lastEmailSendDate != -1` guard and the swallowed format exception also stay as they are.

The symptom part of the migration parses `s.date` into a compact day number. It then looks up a `CalendarDay` in the main database and, if none exists, inserts one with `isSymptom` set to true. The `SymptomRecord` then takes its `userId` and `date` from that day. The name `check2` tells a reader nothing about this. I rename it to `symptomDay` in the declaration, the null check, the field assignments, the `insertDay` call and the two reads when building the record. Every use has to move together, or the code will not compile. A missed reference would fail loudly rather than silently.

The same cleanup is going on in nearby files. In `NewNotificationActivity`, `uploadButton` becomes `ringtoneButton` and `noteId` becomes `notificationId`. `RepeatPeriod` replaces its `occurrences` field with a `calendarField` that holds `Calendar` constants. That last one is more than a rename, because the stored values change. Anything in this class that might read `getOccurrences()` probably needs a look, but nothing in the parts of this file I am touching refers to it.

For tests, the point to pin down is that nothing moves. `daysBetween(later, earlier)` should return a positive count. Reversed arguments should give the negative of that count, and equal dates should give zero. The results should match what the method returned before for the same argument order, and a month boundary and a year boundary should be included to exercise the month-plus-one conversion. For the migration, a fixture with one legacy user and one symptom on a day that has no existing `CalendarDay` should produce one new user with the copied fields. It should also produce one inserted symptom day and a `SymptomRecord` carrying that day's user and date.